When an image part is converted for upload, Uri sources should come out rotated by the requested degrees. The media type should come from a clear OkHttp call, so that JPEG output with or without compression settings is labelled reliably.

The Uri branch of the converter passes the rotation degrees from rotationSpecs into Bitmaps.decodeUri, alongside the target width, height and a true flag. I want rotation handled by a decode routine meant for it, so I switch this call to decodeUriRotated with the same arguments. When rotationSpecs is null the degrees stay 0, so a missing rotation still decodes unrotated. I still need to check what the File branch above calls, to be sure both sources rotate the same way.

The media type is built with MediaType.b. That one-letter name is unclear. I use MediaType.parse instead, as the executor now does, for both the compressed case ("image/" plus the format name, e.g. "image/JPEG") and the default JPEG-at-85 case ("image/jpeg"). The compression path itself stays as it is. A test should check that a Uri part with rotationSpecs comes back rotated, that null rotation means 0 degrees, and that both paths give the expected media type.